In the home dialogs test, the star rating helper selects a star with a direct performClick, so it passes even if a real tap on the star would never reach it. The test should select the star the way a user's tap does, so layout or touch-routing problems in the rating dialog make it fail.

Right now the helper in HomeDialogsTest finds the star view by id (iv_star_1 to iv_star_5) and calls performClick on it. It then asserts that star_ok_btn becomes enabled. performClick skips touch dispatch completely. The test cannot tell whether the star actually sits where a finger would land inside the dialog, or whether some overlaying view takes the touch. That is the gap I want closed.

So I take the star's position with getLocationInWindow and build a down event and an up event at its centre. I send them through the dialog window's decor view with dispatchTouchEvent, which needs the MotionEvent import. I send them to the decor view rather than the star itself, because sending to the star would skip hit-testing again. After the events I call idle(0) so that any posted click work runs on the looper before the enabled assertion. The disabled check before any star is selected stays as it is. The test should pin down that a centre tap on the chosen star, routed from the window root, enables the OK button.